The settings tests, and the system-entry test that opens settings, tap most buttons and rows by their layout resource IDs, such as the gear icon, the switch-account row, the manage and delete buttons, the logout row, the account row, the bind row and the dialogs' next button. A layout refactor that renames or restructures views breaks these tests even when nothing a user sees has changed. A label that goes missing or gets reworded would also pass unnoticed. The tests should instead tap what a user actually reads on screen, so they describe real user journeys and stay stable across layout changes.

Right now the settings tests mix two ways of pressing things. Navigation taps like "我的", "修改手机号", "保存", "确认" and the platform names already go through the harness's text-based click. Almost everything inside the settings screen is pressed by ID instead: iv_setup, tvUserChange, tvManager, btDelete, tvLoginOut, settingInfo, ctlUserInfo, account, settingPwd, bindAuth, settingPush, settingPrivacy, and tvNext in several screens and dialogs. The add-account row is even clicked by calling performClick on a view the test found itself. These tests are coupled to view names that users never see, and they don't check that the visible labels exist.

I'll replace each ID tap with the label the user reads. The gear becomes "设置", and the rows become "切换账号", "退出登录", "撤回个人信息", "账户与安全", "修改密码", "绑定与授权", "消息设置" and "隐私管理". The management controls become "管理" and "删除". The nickname row is entered by tapping the current nickname "小悦". The add-account row is tapped as "添加账号" through the harness instead of calling performClick on the found view. Its preceding waitFor loop still locates the row, which keeps the wait for it to appear. The same gear change goes into the two places in SystemEntryTest that open settings, so every test reaches settings the same way.

The next buttons need care, because one ID covers buttons with different wording. On the change-phone, bind-phone and change-password screens the button reads "下一步". In the authorisation dialogs it reads "去授权" for Meituan and "下一步" for JD, PDD and Vipshop, so each test has to name the wording its dialog actually shows. If I get one wrong, the test fails with a missing label, so the mistake shows up straight away.

Text clicks carry their own risks. A label has to be unambiguous on the current screen. "小悦" appears both in the settings header and, later, as a row in ChangeUserActivity. "删除" and "确认" must not collide with other visible text. I still need to check how the harness's click(String) resolves duplicates. I also need to check whether it climbs from the matched TextView to a clickable ancestor, since rows like the account or privacy entries probably put the click listener on the container rather than the label. The existing comment about the settings row ignoring a second tap within 500 ms still applies, and the pass(1000) before re-entering switch-account stays as it is.

I am deliberately leaving some ID usage alone. Typing into etNickName, etVerification, etPhone, etPwd and etPwdConfirm has no visible label to target. Finding R.id.cbSwitch next to "收益通知", reading tvNewEnd under settingMeiTuan, and clicking tvUpdateButton in SystemEntryTest stay as they are, because those views either have no stable text or need a structural lookup. Forcing text there would mean guessing at hints or dynamic content.

The tests should now pin down that each labelled entry exists and leads to the expected activity or dialog. The assertions already there still do the verifying: the activity checks, the toast messages, the session-token checks and the stored password hash and mt_auth values. If a label is renamed, the tests should fail at the tap, which tells a maintainer the user-visible text changed.